A few tests in this suite are flaky or prove less than they seem to. The trip-list test waits on a count of server requests and then checks three rows. It cannot tell whether the list fetched fresh trips or reused what the map already had. The refusal test waits on a fixed sleep before checking that no screen opened, so it passes or fails by timing. The audio test checks the clip's byte size, which is a brittle detail. These tests should wait on real outcomes and actually check that the list shows current server data.

In the get-trip test, the map first loads three trips. The test then opens the list and waits until `served("triprequest.php") == 2` and the adapter holds three rows. After sorting by time ascending, it copies the rows into a list and expects [1003, 1001, 1002]. The server data never changes between the map load and the list load. So a list that just copied the map's trips would pass the same way, and the request count only shows that some request went out, not that its answer was used.

I want the server state to change in between. Inside `synchronized (Server.state())`, I hand trip 1001 to another driver by setting `_driver` to "9800000000" and `trip_status` to 30. After that, waiting for `rows.getCount() == 2` is itself the proof that the list used a fresh answer. The request-count wait becomes redundant, so I drop it. The sorted check becomes [1003, 1002], read directly from the first two adapter items with `Arrays.asList`, so the copy loop goes too. The lock matters because the fake server probably serves from another thread. The reload in Jaipur later in the test then starts from two visible trips, and I still need to check that its expectations hold.

In the refusal test, I currently start `AllocateTripService`, wait for one triprequest call, sleep 300 ms and idle the looper before asserting. The sleep is only a guess at when the refusal response has been handled. A better signal is the service stopping itself once the answer comes back. So I keep the controller's service from `.get()` and wait on `shadowOf(answer).isStoppedBySelf()`. That wait is both tighter and more meaningful than a request count plus a delay. The asserts stay the same: no activity is started, and 1001 still belongs to "9800000000". This probably depends on the service calling stopSelf after it handles the response, which I should confirm.

The `clip.length() > 2 * 176` check ties the test to the fixture audio's byte size, which says little about behaviour. The data-source equality check and the two served .aac files already pin what matters, so I remove it. Another test class is being tightened the same way, replacing sleeps and prints with waits on concrete conditions.